The network interceptors are written against opaque, unclearly named HTTP types (u_2, a0_2, f0_2, f_2) instead of OkHttp's public Interceptor API. That makes them hard to read and tied to a concrete chain class. JsonHeadersInterceptor should work as a standard OkHttp interceptor. It should still add the JSON content-type and "fa" accept-language headers, and still fall back to the original request on failure.

Right now JsonHeadersInterceptor implements u_2. Its method a casts the chain to f_2 to read the request from field f. It builds a copy through a0_2.a_2, appending "content-type: application/json" and "accept-language: fa", and proceeds by calling a on the cast chain. Any exception is printed. If the request is still null at that point, the request is re-read from the chain before proceeding. The cast is the real problem, because it only works with one concrete chain class. The unclear names also hide the intent. I'm moving the class to okhttp3.Interceptor. It will override intercept(Interceptor.Chain), use chain.request(), request.newBuilder(), addHeader, build() and chain.proceed(). The signature drops NoSuchAlgorithmException, which the Interceptor contract doesn't allow; the import is now unused.

The behaviour should stay the same. addHeader appends rather than replaces, so an existing content-type survives alongside the new one. That matches the old append-style call. The null fallback only triggers if request() itself fails. AuthTokenInterceptor, RefreshTokenInterceptor and ApiClients are moving to the same OkHttp and Retrofit types, so this class has to match them. A test should run the interceptor through a chain and assert that both headers reach proceed and that the response comes back unchanged.